PlaybackViewAlter no longer builds against the PlaybackView contract. That contract now exposes the last and previous sought chapters as Kotlin properties rather than get/set method pairs, and it expects the touch handler's MotionEvent parameter to be non-null. The timeline view needs to fit this contract again. Chapter-change vibration and drag preview must keep behaving exactly as they do now.

Today PlaybackViewAlter implements the chapter state through four overridden methods: getLastSoughtChapter and setLastSoughtChapter over a private lastSoughtChapter field, and getPrevSoughtChapter and setPrevSoughtChapter over prevSoughtChapter2. PlaybackView probably now declares lastSoughtChapter and prevSoughtChapter as var properties, so those overrides no longer match anything. For lastSoughtChapter, the simplest fix is to make the existing field itself the override. That keeps the name and the null default, and internal reads of the field still work. For prevSoughtChapter, I keep prevSoughtChapter2 as the real storage because the drag code uses it directly. I expose it through an overriding property whose getter and setter forward to that field. Renaming the field would be a wider and riskier edit for no gain. The KDoc about vibration on chapter change stays on the property.

onTouchEvent currently takes MotionEvent?. The framework's parameter is non-null, and the override should match it. The body checks isClickable and isHidden first and then reads the event, so dropping the nullable type should not change behaviour. I will still check any `?.` or null checks on the event in the body. Callers that assigned through the old setters, probably the controls code, need to move to property syntax, and that still needs a look. A test should confirm that setting prevSoughtChapter is read back through prevSoughtChapter2, and that lastSoughtChapter round-trips.